While the app is locked, pressing the Home key goes unnoticed, so the lock can be bypassed by just leaving the app. The Home-key receiver should react to the system's close-system-dialogs broadcast while locked, and stop listening once unlocked.

Today registerReceiver() sets locked, builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers this receiver on broadcastManager, which is a LocalBroadcastManager. The unlock path unregisters from that same manager. A local broadcast manager only delivers intents sent inside the app, and the Home-key event comes from the system, so the receiver never fires. I will register and unregister on the context instead. I will keep broadcastManager only as the existing "register() has run" check, so calling this earlier still just sets locked. Also, the lock_flag read in register() has to use whichever boolean accessor the preferences object now offers, which probably means getBoolean2. I should confirm what that call does.

The unregister call must stay paired with a real registration. Unlike the local manager, Context.unregisterReceiver throws for a receiver it never registered. So I need to check whether register() can load locked=true from lock_flag without registerReceiver() ever running. The comment says reset() must call the unlock path before clearing locked, and that order has to hold. A test should send the system broadcast while locked and check that the receiver reacts. It should also check that no reaction comes after unlocking, and that unlocking twice does not throw.